The launcher code reaches the application singleton under two class names, LauncherApp and LauncherApplication. The weather API helpers still use the older LauncherApp. All callers should use LauncherApplication, so there is one entry point for the app context and the old name can go.

In WeatherApiUtils, two methods read the current locale from LauncherApp.getInstance().getAppContext(). Both calls sit inside a try that catches any Exception and does nothing, so a failure leaves locale null. Feedback, preferences, upgrade, shortcut, wallpaper and theme code make the same call, and some of those files already import LauncherApplication next to LauncherApp. I want a single name. The other option is to keep LauncherApp as an alias that forwards to LauncherApplication, but that keeps both names alive, so I would rather update the callers.

The change here is only the class named in the import and in the two context lookups. The locale logic and the catch-all stay the same. This holds only if LauncherApplication.getInstance() offers the same getAppContext() the other callers rely on, and that accessor still needs a look. Every file still importing LauncherApp needs the same edit, and the project should be searched until none remain. A test should confirm that the locale-dependent weather calls pick up the device locale through LauncherApplication, and that a missing instance still leaves locale null rather than crashing.